The device id is persisted to a file and reused across restarts. If that file holds something that is not a valid UUID, such as truncated or stray text, getting the device id fails. A saved value that is not a valid id should be ignored, and an id derived and saved again as on first run.

Today, when a saved id file exists, its contents go straight into UUID.fromString and become deviceUuid. Only a null readFile reaches the branch that reads android_id from Settings.Secure and derives the id. A file whose text does not parse makes fromString throw IllegalArgumentException. That escapes the saved-id path, so a corrupt file can break id lookup on every run, and nothing repairs it.

I want to parse into a local savedUuid inside a narrow try that catches only IllegalArgumentException and leaves it null. Then one check on savedUuid chooses between reusing it and falling through to the existing derive-and-save branch. This is better than wrapping the whole block, because it keeps the derivation path unchanged and does not hide other failures. A test should reuse the stable-id case: write an invalid value such as "1234" into the file, clear deviceUuid and cachedDeviceId, and check that the result is the name-based UUID of the current android_id.